Modifier values in the Compose content code are declared under several different local type names. This file uses ModifierChain, other screens use UiModifier, and others use an unclear short type name. Yet all of them hold what the Compose layout, draw and semantics helpers return, which is a Compose modifier. The mismatch makes the code hard to read, and it keeps modifier variables from being passed to code that expects the real Compose Modifier type. Every modifier local in this rendering lambda should be typed as the standard Compose Modifier, with no change to layout or behaviour.

ComposeContentLambda builds several Compose trees, chosen by branch. Each branch keeps intermediate modifiers in locals typed as ModifierChain, which is imported from the ui package. There is the padded modifier (a minimum width and height, then the padding from state), the semantics modifier and the popup modifier (an alpha of 1 or 0 depending on getCanCalculatePosition), the full-width row modifier, the two weighted box modifiers from RowModifiers.weight, and the two full-width text field modifiers. All of these values come from androidx.compose helper calls such as layout.b_2.j, layout.c_2.c, ui.draw.a_2.a and ui.layout.a_2.k, or from SemanticsModifiers.apply and RowModifiers.weight. What those calls hand back is a Compose modifier. Giving them a local alias type only hides that.

The cause is that the same concept carries different names across the codebase. Sibling files show the identical pattern under UiModifier and under an opaque short name. I am unifying on androidx.compose.ui.Modifier everywhere. That makes it clear these values can move freely between the helpers and the components that take them.

Here the change is a declaration swap. I replace the ModifierChain import with androidx.compose.ui.Modifier and retype the eight locals. An alternative the code suggests is to leave the local type and cast at the point of use, or to keep ModifierChain as a subtype. That keeps the confusion and adds casts, so I prefer the plain type. Other types in the same import block, such as EmptyModifier, I leave alone for now. The incoming `modifier` parameter may still be one of those types, so its relationship to Modifier needs a look. It probably already implements it, since it is passed straight into the Compose helpers.

Edge cases matter less here than compile-time types. SemanticsModifiers.apply and RowModifiers.weight must return something assignable to Modifier. If either returns the narrower ModifierChain, that type must be a Modifier. Otherwise its signature needs updating in the same change. I also need to confirm that no remaining code in this file uses ModifierChain by name once the import is gone. The lines I touch don't, but the rest of the file still needs a check. None of the arguments, group keys, or sizes change. The popup's opacity logic and the padding ordering stay exactly as they are.

Other files need the same treatment. ToggleRowContent, ImageLoaderContent and SettingsItemContent hold modifiers in variables of the short alias type. VideoSettingsContent uses UiModifier. All of them move to androidx.compose.ui.Modifier alongside this file, and any further uses of these aliases elsewhere should be swept too. Once nothing references the old alias types, they can be considered for removal, but I'll verify their usage first.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the affected screens should show no change. The row with its two weighted field boxes and the ":" separator should render the same. The popup should stay invisible until its position can be calculated. The padded content should keep its minimum size inside the state padding. Since only declared types change, any visual difference would point to a helper whose return type was quietly different.